In the connected-state handshake, the reply to the OTA mode query is held in a variable with a throwaway name. That makes the BL/AP run-mode detection harder to read and review than it should be. I want the variable named for what it holds, the device's current run-mode info, with no change at all to how the handshake behaves.

Right now, when the device supports OTA, supports the WD OTA protocol and the protocol version allows mode queries, `ConnectedState` sends an `OtaQueryCmd` synchronously. It stores the `OtaReqCmdResp` in `resp1`. A null reply moves the connection to `HandShakeFailState` and returns. Otherwise `getCurrDeviceInfo()` is read three times: once for the blank check, then upper-cased and checked for "BL" first and "AP" second. The match sets the run mode on `sharkeyDevice`. The name `resp1` says nothing about why the reply matters here, and the numeric suffix hints at a sequence of replies that this block doesn't have.

I'll rename it to `runModeResp` everywhere it appears in this block: the declaration, the null check and the three `getCurrDeviceInfo()` reads. I'm keeping this a pure rename rather than also pulling the upper-cased info into a local. That would be a reasonable cleanup, but it is a separate refactor, and I want this one to be trivially reviewable. The existing comment about case-insensitivity and BL priority stays accurate as is. I'm doing the same kind of descriptive rename for the NFC confirm reply in `PairSuccState`. No test needs to change. The existing handshake behaviour should hold: a null reply leads to the fail state, BL wins over AP, and blank or unmatched info leaves the run mode unchanged.